The live room error consumer refers to opaque short names: an unclear interface `f`, a logger held as `w3.a.a.a`, and a null check `j2.y.d.i.b`. That makes it hard to read and maintain. It should use the real RxJava `Consumer`, a Timber tree and Kotlin's null-check intrinsic, with no change in behaviour.

Today `LiveRoomErrorConsumer` implements the raw interface `f` from `q3.a.d0`. Its `accept` casts the incoming object to a `Throwable`, reads a logger from `w3.a.a.c` that is never used, and checks for null with `j2.y.d.i.b(th, "it")` before calling `LiveRoomFragment.showErrorToast`. The behaviour is fine. The names are the problem: they hide what each type and call is. So I keep the logic exactly as it is and swap each name for its readable equivalent: `io.reactivex.functions.Consumer`, `timber.log.Timber.Tree` obtained via `Timber.asTree()`, and `Intrinsics.checkNotNullExpressionValue`.

I leave the interface raw, keeping the `Object` parameter and the cast, so that callers passing it to `subscribe` see the same signature. The sibling handlers are being migrated the same way, some with the typed `Consumer<Throwable>`, but making this one generic is a separate decision. The unused logger local stays, to keep the edit minimal. A test should check that a non-null throwable reaches `showErrorToast` and that null is still rejected before the toast.